Unzipping an archive throws away every entry's folders. A file stored as levels/1.json ends up as 1.json in the top of the target folder, next to an empty levels directory. Two files with the same name in different folders overwrite each other, and anything that expects the archive's layout finds nothing. Extraction should recreate the archive's folder structure inside the target folder, and no entry may be written outside that folder. If reading or writing fails partway, the zip and output streams should still be closed, both when extracting and when counting entries.

Right now the unzip loop reads each entry from the ZipInputStream. For directory entries it runs mkdirs on targetPath plus the entry name. For file entries it cuts the name down to what follows the last "/", then writes the bytes to targetPath plus that short name. So the directories are created but stay empty, and every file lands flat in the top level. The progress callback fires each time e_count crosses the next ten percent of all, and I want that part to stay as it is.

The cause is that single substring call on lastIndexOf("/"). I could try to keep the flattening and just avoid collisions, but there is no reason to flatten at all. The directory branch already builds the real layout, and the test expects levels/1.json under the target. So I will build the file from targetPath and the full entry name. An archive does not always list a directory entry before its files, so I also need getParentFile().mkdirs() before createNewFile, otherwise createNewFile could fail on a missing folder.

Once the full name is kept, an entry name with ".." segments, or an odd prefix, could resolve to a place outside the target. Flattening used to hide that by accident. I will compare canonical paths: the file's canonical path has to start with the target folder's canonical path followed by File.separator. The separator matters, because without it a sibling folder whose name begins with the same characters would pass. When the check fails I throw an IOException that names the entry and stop the extraction, rather than skipping the entry without a word. That check uses `folder`, which is probably the File for targetPath made earlier in the method; I need to confirm that before I rely on it. The directory branch still joins names without this check, so it is worth a look whether it should get the same guard.

On resources: if read or write throws, fileOut is never closed, and zipInput is only closed when the loop ends normally. I will put the copy loop in its own try/finally that closes fileOut. The whole entry loop goes in a try/finally that closes zipInput, so a bad entry, a write failure or the new path check never leaves the archive open. The counting method has the same shape. It reads through getNextEntry, counts the non-directory entries into z_count, and closes zipInput only at the end. It gets the same try/finally, and the count it returns does not change.

The per-file log that talked about the cut-down name will now print the full entry name. Since the logs are only diagnostics, that is fine. The data buffer and the read loop's "> 0" condition stay the same.

For tests, the existing extraction test should now expect the level file at levels/1.json, while main.js stays at the top level. It should still see two progress callbacks with count 1 and 2 against max_count 2, and the levels directory should exist. A useful extra test is an archive with a file entry whose folder has no directory entry, to show that the parents get created. Another is an entry whose name climbs out of the target, which should throw and leave nothing outside the folder.